When I change a bill's category from its detail screen (tap the category, pick a new one on the keypad, confirm), the server gets the new category and the detail screen hands the bill back. The home list, though, does not reliably show the change right away. Home should replace that bill's row at once with the new category and keep the header totals as they were. The totals must not be counted again, so the day's expense is not doubled.

Today the category change goes through the keypad. When the edit screen (BillEditActivity) is opened without a new intent, it skips refilling the form, returns the received item as its result and finishes. It does this without setting selectedType. The detail screen then passes the bill back to home under EXTRA_BILL_ITEM. The existing test checks that the server's categoryId and the detail result both carry the new category, but it never checks what home does with that result.

My guess is that home uses the returned type to choose between adding a row and replacing one. If so, a result that is not marked as an edit is probably handled like a new bill: the row is appended or ignored, and the totals may be counted a second time. The fix is to set selectedType to 1 on that early-finish path, before finishWithResult, and to update the comment to say the result is returned as an edit (1). The form-refill path for a new intent stays as it is. I prefer fixing the source of the result over teaching home to guess from the bill id, because the rest of the flow probably already relies on this type. Whether the detail screen forwards the type unchanged still needs a look.

The test has to cover the whole trip. I will keep the IntentForResult from openRow, so the detail result can be delivered to main through receiveResult. I will also record the chosen category's name. After laying out the content view, some recycler child of HomeBillController should show both "午饭" and that name. expenseText should still read "23.45", which confirms the total was not added again.